Several views and dialogs resolve colour resources through an unclear helper, `c.j.c.a_2.b(context, id)`, instead of the standard AndroidX API. This makes the colour code hard to read and maintain. Colour lookups should go through the usual support-library call, with the same on-screen result.

Right now `WinsetFlatButtonLayout.setLayoutBackgroundColor` takes a colour resource id and passes it through `a_2.b(context, color)` before handing the result to `setBackgroundColor` on `flatButtonBackground`. The same helper is used in many other widgets and dialogs: for negative-button text colour, spans highlighted with `primary_500`, a notification icon tint, and so on. The name says nothing about what it does. From how it is called, it probably turns a resource id into a resolved colour int. `ContextCompat.getColor(context, id)` is the well-known AndroidX call for exactly that, so I am switching to it everywhere rather than renaming or wrapping the helper.

In this file the change is the import plus the single call site. The `int color` parameter stays a resource id. Callers still need to pass an id, not an ARGB value. I still need to check whether anything else imports `a_2`. If nothing does, it can go later. A test should pin down that `setLayoutBackgroundColor` with a known colour resource leaves the background showing that exact resolved colour.